The popup-menu classes for music, photo and comment items use numbered, meaningless names for their context fields and parameters: context2, context6 through context11, musicContent8 and 9, dialog2, action2. That makes the code hard to read and easy to mix up, since nothing says which item a context belongs to. Give these fields and parameters descriptive names across the menu and item classes. Behaviour must stay exactly the same.

In CommentMoreItems the constructor stores its Context in a private field named context2. createDefaultItems then passes that field to MoreItemFactory.createCommentInfoItem for the reply item. It passes it again to createDeleteItem for the delete item, which only appears when the comment's user ID matches accountService.getAccountName(). The name tells the reader nothing. Sibling classes have the same problem: CommentItem uses context11, ShareItem context6, ArtistItem context10, and the setters take musicContent8 and musicContent9. I'm renaming the field to commentContext. That fits the scheme I'm using elsewhere: shareContext, actContext, similarContext, albumContext, artistContext. Each name says which item owns the context.

I'm not changing the field to a plain "context". That would look like the context field MusicMoreList assigns. Where ItemMenu or PopupMenuItem might declare one, a same-named field could shadow it and confuse readers. Since the field is private here, only the constructor and createDefaultItems change in this class. CommentItem's field is package-private, though, and CommentClickListener reads owner.context11, so that listener must be updated in the same pass. Other listeners that read these item fields (artist, album, act, share) probably need the same check before this compiles. No logic changes: the reply and delete items, the menuParams rebuilding and the author check stay the same. A test only needs to confirm that a non-author sees just the reply item and the author also sees delete.